Running the app under Robolectric this way only shows where the app ends up by itself. It starts the launcher screen, follows any screens that one opens, and after a while prints the final screen with its visible text. There is no way to act like a user, so any screen behind a button stays out of reach. I want to name labels a person would tap, in order, with -Dtaps=a,b. After each screen settles the run should print it, tap the next label, and fail plainly if that label is not on the screen.

Right now `Host.run` gets the launch intent for the package and builds that activity with `launch`. It then runs a loop 50 times: idle the main looper for 100 ms, sleep 20 ms, and launch whatever activity `getNextStartedActivity` reports as started. At the end it prints the class name of the last screen and walks its decor view, printing each visible TextView's non-empty text. The current screen lives in a local that `launch` returns, and the settling loop is inlined in `run`. So there is one observation, taken at the very end, and nothing in between can drive the UI.

To support taps I need that settle-and-follow loop more than once: after the launch, and again after each click, because a click may start a new activity or post work to the looper. I'll pull it out into a `settle(Application)` method. The current activity becomes a field, `screen`, which `launch` assigns instead of returning. Then `settle`, the tap loop and printing all see the same latest screen without passing it around. Printing becomes `print()`, which writes the "Screen:" line and the view tree. The indent parameter was always "  ", so I'll fold it into the recursive `print(View)`.

The tap loop reads the `taps` system property, defaulting to empty. It splits on commas only when the property is non-empty, so that an empty value does not yield one empty label. For each label it prints the current screen, looks for the view, prints "Tapping <label>", and calls `performClick`, then settles again. After the loop there is one final `print()`. With no taps, the output is therefore the same as today apart from the method layout. Finding the view is a depth-first search, `find`, over the decor view. It matches a visible TextView whose text `contentEquals` the label, which works for Spannable text as well as Strings. Buttons are TextViews, so a visible button matches by its label. It returns the first match. I considered matching only Button, but tappable TextViews exist, so TextView is the better net. One catch: `find` checks visibility only on the matching view itself, not on its ancestors. `print` does stop descending at an invisible group, so a label could be found inside a hidden parent even though it never appears in the printed screen. I'll keep the check narrow for now and note it.

If a label is missing, I throw an AssertionError naming it. JUnitCore collects that as a failure, and `main` already prints failure traces to stderr. I print "Tapping" before the null check, so the log shows which tap was attempted right before the failure. Labels with commas can't be expressed, and surrounding whitespace is kept as typed. Both limits are acceptable for a launcher tool. Each settle still costs the full 50 iterations, so each tap adds a fixed wait.

A test should pin down a few things. With `taps` unset, there is exactly one "Screen:" block. With a valid label, the click leads to the expected next activity being started and printed. With an unknown label, the run fails with the "no \"label\" on the screen" message. Nothing outside this class needs to change.